The "more" popup menu on the business home screen does not behave reliably. Tapping outside it or pressing back does not always dismiss it, and this varies by Android version. The menu should close consistently on an outside tap or back press, matching the other dropdowns.

Right now the popup is set focusable and outside-touchable, but showAsDropDown(view, -200, 0) is called before setBackgroundDrawable(new BitmapDrawable()). On older Android releases a PopupWindow only wraps its content in a container that handles outside touches and the back key if it has a background when it is shown. Assigning the drawable after showing does nothing for the window already on screen. So the outside-touch and back-dismiss settings can silently fail. Moving the background assignment ahead of the show call fixes it without changing the -200 x offset or the position.

I could swap the deprecated no-arg BitmapDrawable for a ColorDrawable with a transparent color. But the goal is only the ordering, and the current drawable keeps the look unchanged. The listeners on the menu items are attached after showing, which is fine because they need no window setup. To test, open the menu and check that an outside tap and the back key both dismiss it, on an old API level and a current one.